Some names in the app say nothing about what they hold or say something that is not true. In MainActivity, the flag `interstitialAdU` is set when a Unity interstitial load is requested, but its name gives no hint of that. Other files carry the same kind of problem. Renaming these so the name states what the value means would make the ad fallback logic easier to read and safer to change. Behaviour should stay exactly the same.

In MainActivity, `interstitialAdU` is a Boolean set to true in the path where `mInterstitialAd` is cleared and `UnityAds.load(adInterstitialId)` is called. The comment there already notes that it is set when the load is requested, not when the load finishes. It is read in two places. One is the `else if` branch of `onSupportNavigateUp`, whose delay is 120000. The other is the `else if` branch of `onBackPressed`, whose delay is 150000. Each branch calls `UnityAds.show`, resets the flag, and reschedules `runnable`. The trailing "U" is cryptic. I want a name that matches the comment's meaning, so I'm choosing `unityInterstitialRequested`. A name like "loaded" would be wrong, because the load may still be in progress when the flag is true.

This is a pure rename. The declaration, the write in the load path, and both read/reset pairs all change together, and no logic, delay or ordering changes. The same cleanup applies elsewhere: `ROOMdatabase` in TeamFragment and `backgroundHandler` in SplashScreen, which actually posts to the main looper. No new test is needed. The build compiling, and the existing behaviour for when the Unity ad shows, should pin it down.